The Parcel serialization helpers use names that misdescribe what they do. ParcelReader.validateObjectHeader actually returns the end offset that the read loop must stop at. skipUnknownField is also the default path for ids the reader doesn't handle, and createString and createParcelable only read values. On the writer side, beginObjectHeader and finishObjectHeader bracket the whole object, not only a header. I want the helpers renamed so each name says what the call does, with every creator that uses them, including the snapshot, country-specification and user-address creators, updated consistently. Serialized behaviour must stay the same.

Each creator follows the same pattern. writeToParcel opens the object with ParcelWriter.beginObjectHeader, keeps the returned position, writes id-tagged fields, and then calls finishObjectHeader with that position. The reader calls ParcelReader.validateObjectHeader to get the end offset, loops while parcel.dataPosition() is below it, and switches on the field id. It uses createString or createParcelable for most known ids, other typed readers for ids 2 and 1000, and skipUnknownField otherwise. In this class, ids 1, 2, 4, 5 and 1000 are handled, and 3 falls to the default. The comments already explain the real meaning ("End offset of this object"), which tells me the names are doing a poor job on their own.

I'm choosing names that match the behaviour: beginObject/finishObject for the bracketing, readObjectEnd for the value the loop compares against, skipField for the default branch, and readString/readParcelable for the typed reads. Another option is to keep the old names as deprecated aliases. But these helpers are internal and every caller is inside the project, so one consistent rename keeps things simpler. The rename has to reach the helper classes themselves and every creator that calls them, SnapshotMetadataEntityCreator, SnapshotEntityCreator, CountrySpecificationCreator, UserAddressCreator and probably others, or the build breaks. Helpers not touched here, such as the readers for ints and longs, still need a look to see whether their names should follow the same scheme.

Nothing should change in the byte layout or the field ids. The case 2 and case 1000 branches stay as they are, and so does the rule that unknown ids are skipped. A test should write each entity and read it back, checking that every field survives the round trip. It should also check that a parcel with an extra unknown id, such as 3 here, is still read correctly and ends exactly at the object's end offset.